When a recording start fails in the audio record engine, for example because the target file cannot be opened, the failure is only logged. The listener never hears about it and the engine is left holding a dead recorder. The caller should get an error callback, and a following start should record normally.

Today startRecord starts newRecorder inside a try. If it throws IllegalStateException or IOException, the catch only writes the exception with DebugLog.v and returns. The timer that was set up for the recording is probably still running, `recorder` may still point at the failed MediaRecorder, and the SpeexListener gets no onError. The engine then looks busy, or holds broken state, and the next startRecord can misbehave. I'll route both catches through one failure handler. It stops the timer with stopTimer(false) and clears `recorder`, but only if it is still that failedRecorder, so a recorder that has since replaced it is left alone. It then calls notifyErrorCallback, posting it with ThreadUtil2 when we are not on the main thread.

The test should grant RECORD_AUDIO and point the output at a path under a plain file, so the file cannot be opened. After idling the main looper, it should see exactly one error. A second start with a valid path should then reach RECORDING.